The photo list preview screen does not build. When it first sets up the shared image loader, the builder calls use one-letter method names (a, b, e) that are unclear and probably do not exist on the image loader's configuration builder. The loader's LocalMediaInfo type may also not resolve. The screen should compile and set up the loader exactly as intended, so that previews load with the same threading, caching and timeout behaviour as before.

The activity sets up the singleton ImageLoader only when isInited() is false. It builds the configuration with memoryCacheExtraOptions(800, 400), LIFO task order, simple default display options and a BaseImageDownloader with 5 s connect and 30 s read timeouts. In between sit .a(3).b(3).a().a(new Md5FileNameGenerator()) and .e(100), and I can't tell which builder methods those are. I match each one to a named Builder method by its argument type and its place in the chain. The first int becomes threadPoolSize(3) and the second becomes threadPriority(3). The no-argument call becomes denyCacheImageMultipleSizesInMemory(). The call taking the file-name generator becomes diskCacheFileNameGenerator. The trailing int becomes diskCacheFileCount(100). I keep all the other calls and their order unchanged, so the setup stays the same apart from these names. The comment above the block already describes the timeouts and LIFO order, and it still holds.

The lines here don't show why I'm also importing LocalMediaInfo. Code elsewhere in the activity probably uses it, together with the shared PhotoListActivity lists and QQStoryFlowCallback.isValidMedia, so those references need a look to confirm they resolve. There are two things I should check. A priority of 3 sits within the Thread priority bounds. diskCacheFileCount only matters because no explicit disk cache is set here. A test should confirm that the activity compiles and that, after the first onCreate, the loader is inited once and a second onCreate does not set it up again.